On Android 11 and newer, tapping "My Location" on the booking confirmation screen does nothing useful: the permission request bundles background location with the foreground location permissions, and the system turns the whole request down, so the pickup is never filled. Separately, when the screen is recreated, for example on rotation, the vehicle selection sheet comes back. It should close instead.

The permission list in PermissionManager adds ACCESS_BACKGROUND_LOCATION whenever the SDK is Q or higher. From Android 11 the system refuses a request that carries background location together with the foreground permissions. So the My Location flow on ConfirmBookingActivity, which probably builds its request from that list, never gets a grant, and the pickup field never changes. A separate background-location request later on is a bigger change than this screen needs. The narrow fix is to add background location only when the SDK is exactly Q, where asking for it together still works, and to leave the other entries in the list alone. I'll write the reason in a comment there.

For the sheet, the fragment manager restores the fragment tagged "VehicleSelection" on recreation, probably without the state it was built with. I still need to decide where to dismiss it, likely early in the activity's creation when there is saved state, and check how the sheet is shown now. The tests should pin three things. First, the first tap of btnMyLocation asks for permissions that do not include background location. Second, once those permissions are granted, a second tap plus a simulated GPS fix sets etPickup to "Current Location". Third, after recreate and idling the main looper, no fragment with that tag remains.